A Call object cannot tell phone-system (PBX) calls apart from app calls. It exposes no phone number and no caller id in the PBX. Callers also have no simple way to get the peer's avatar when the peer may be missing. UI code needs both to show PBX calls properly and to draw avatars without crashing.

Today Call holds a call id, a meet session key, a CallState and a transient ChatFileContract peer, and each has a getter. A call that goes over the PBX has no peer in the app. Its identity is a phone number and a PBX id, and Call stores neither. I am adding two String fields, number and pbxId, with plain getters. They stay non-transient so they serialize along with the rest. They are null for an app call, and other code probably fills them in where calls are built, which still needs a look.

For the avatar, callers could reach into getPeer() themselves. But peer is transient, so it is null after deserialization and on PBX calls, and every caller would have to check for null. Instead I am adding fetchAvatar(BooleanCallback<String>). It hands off to peer.fetchAvatar when there is a peer, and otherwise calls onError(404, "No peer"), so the callback is always answered. A test should check both branches: the call is handed to the peer when one exists, and the 404 error is reported when none does.